The Info screen gets its shared helpers from a package tree of its own: the dialog helper, the terms accept/decline/link listeners, the loading timeout task, app state, the database helper and the utilities. Settings, the home screen and the other screens each reach the same kinds of helpers through different packages and under slightly different names. Nobody can tell which copy is the real one, and Info drifts from the rest of the app. Info should use the same consolidated helpers as every other screen. Its behaviour must not change, including the green-drive entry flow, the terms dialog and the SOS toggle.

Info currently imports DialogViewHelper from common.ui.dialog.helper, and TermsAcceptClickListener, TermsDeclineClickListener, TermsLinkClickListener, LoadingTimeoutTask, AppState, DatabaseHelper, AppUtils, BluetoothConnection and ToastHelper from a common.bluesense.app.core tree. Settings and the other screens are being moved onto com.torvirel.bluesense.s201.utils, .config and .data. There the listeners are called TermsAcceptListener, TermsDeclineListener and TermsLinkListener, and the delayed task is LoadingTimeoutRunnable. If Info stays on its old tree, the app keeps two parallel sets of the same helpers, and they can silently diverge. So I'm pointing Info at the consolidated packages and adopting the shared class names.

I'm keeping the change mechanical, with no reshaping of the helpers. Keeping aliases or thin wrappers under the old names would also work. But then every screen still carries its own vocabulary, and the duplication stays. The Settings and home-screen files already use the same target names, so matching them exactly is the simplest way to end up with one copy.

The logic in Info stays the same. For the green-drive entry, if DatabaseHelper reports getTripCount() > 0 and getHistoryCount() > 0, the screen goes straight to GreenHomeActivity. Otherwise it makes the loading layout visible through DialogViewHelper.withVisibility and posts the timeout runnable with a delay of 7000L. Only the runnable's class name changes, and I'll update the comment that names it so it stays accurate. The terms dialog still hides the link text with setUpDialogView and centres it. It still wires the link, yes and no buttons with the Info instance, and it passes the dialog to the accept and decline listeners.

A few things need checking. First, constructor shapes. Info passes itself, an Activity, to LoadingTimeoutRunnable and TermsLinkListener, while Settings passes itself, a Fragment, to the same classes. The consolidated classes must therefore accept both, through overloads or a shared parameter type. I still need to look at how they are declared. Second, Info calls DialogViewHelper.setUpDialogView, but Settings calls DialogViewHelper.layoutDialogWindow with the same argument pattern. The single helper has to expose whatever name each caller uses, or one caller has to change. Third, the SOS toggle passes HomeActivity's logger to AppController.toggleEcallDialog. That field is now referred to as aLog rather than appLogger, matching Settings. I have to confirm HomeActivity really declares aLog, probably as part of the same rename on the home screen.

Beyond Info, the other screens that still reference the old names need the same treatment. The old package classes should only go away once nothing imports them. The R, GreenHomeActivity and AppController imports stay as they are.

The first test is that the module compiles with no reference left to the old tree. Behaviourally, the tests should pin down four things. With at least one trip and one history row, the green-drive tap finishes Info and opens GreenHomeActivity directly. With either count at zero, the loading layout becomes visible and the timeout runnable fires after 7000 ms. In the terms dialog, accept, decline and link each reach their listener with the right context and dialog. Finally, tapping header_sos_icon still toggles the eCall dialog and keeps the returned dialog in sosDialog.